The Glide wrapper classes import from short package names like glide, gliderequest and glidemanager, which do not match the library's real packages, so the code does not compile against Glide. The imports should point at the actual com.bumptech.glide packages so the wrappers build.

This RequestManager subclass, whose overrides only narrow return types to GlideRequest, imports RequestListener and RequestOptions from gliderequest, RequestManager and Glide from glide, and Lifecycle and RequestManagerTreeNode from glidemanager. Those package names don't correspond to the library, while the file already imports GifDrawable from com.bumptech.glide.load.resource.gif. So the file mixes real and broken package names. I'll point each import at its real home: com.bumptech.glide.request, com.bumptech.glide for RequestManager and Glide, and com.bumptech.glide.manager.

I'm fixing imports rather than adding local shim classes under the short names, because shims would only duplicate the library's types. Sibling files need the same fix: the static facade uses glide.GlideBuilder, and the notification loader uses request, disk.filter and target. Other files probably need it too and still need checking. The test is simply that the module compiles and that the override signatures still line up with the superclass.